On the notes screen, the user's stats panel (tips, goals and mark counts) only appears when the notes list is empty. Once notes exist it vanishes. It should stay visible above the notes at all times so users can always see their counts.

Right now NoteFragment inflates a layout holding emptyImage, the two tips views, golsImage, markImage and markTips. It hands that layout to the adapter through setEmptyView. UmmahStatsBinder then fills those views from activityViewModel.userLiveData. Because an empty view is only drawn while the adapter has no data, the stats vanish as soon as the first note loads. That explains the report. The binder and the observer are fine. Only the way the layout is attached is wrong.

I'll attach the same layout with addHeaderView, so it always sits above the note items. The binder keeps its existing view references. An empty view can't do this job, because it is hidden as soon as notes exist. Once the layout is a header, it counts as an adapter position. Any click handling or position math elsewhere probably needs a look for an offset, and so may the layout's sizing if it was built to fill the screen. A test should check that the header shows and stays bound both with zero notes and with several.